The keyword-highlighting helpers in TextViewUtils misbehave when the list of words to highlight contains an empty string, which can happen with blank search input. They should ignore empty entries, still highlight the real words, and return promptly instead of stalling the UI.

Both span-building helpers in TextViewUtils deduplicate subTextList with distinct() and then, for each entry, look it up with allText.indexOf(subText). For an empty entry, indexOf returns 0 and an empty string matches at every position. The loop probably moves on by subText.length, which is zero here, so it would never advance and the call would hang or pile up zero-width spans. I still need to read the loop body to confirm exactly how it fails.

An empty span carries no meaning, so I'll drop empty entries right after distinct() in both helpers, the one taking a default Typeface and the one taking spanTextSize and a nullable typeface. I prefer this to special-casing the loop or forcing it to step at least one character, because it keeps the loop simple and leaves the inputs that already work untouched. Whitespace-only entries stay, since they match real characters. A test should pass a list holding "" plus a real word, check that it returns and that only the word gets a span, and check that a list of only "" gives back the text with no spans.